In deleteRecords, the lookup of the server's maximum entries setting uses the bare number 28 in three places: the request tag, the key check and the value read. A reader cannot tell what 28 means without checking the API documentation, and a typo in one spot would go unnoticed. The code should refer to this server setting by the API's own name, with no change in behaviour.

Right now deleteRecords builds a one-element serverPropertyTag array set to 28 and passes it to conn.getServerInfo. It then checks the returned ServerInfoMap with containsKey(28) and reads get(28).getIntValue() into serverMaxEntries. The value is correct, but it is a magic number. The same literal has to match in three spots, and nothing ties it to the meaning of "max entries".

The client API's Constants class should expose a named server-info tag for this. Constants.AR_SERVER_INFO_MAX_ENTRIES is the obvious fit, and I expect it to equal 28, though I need to confirm that. I could declare a local static final in DeleteRequests, but that would just copy the library's definition and could drift from it, so I'd rather import Constants and use the library name in all three places. The null check on serverInfoMap, the fallback when getServerInfo throws, and the handling of a zero serverMaxEntries stay as they are. If a test is practical, it should confirm that the constant's value matches the tag the server answers to, so that serverMaxEntries is still filled in as before.